The quadratic equation solver sometimes shows a root as "-0" instead of "0". For example, x² + 4 = 0 shows "-0 + 2i", and x² = 0 shows "-0" for one of its roots. A minus sign on zero looks like a bug to users, so zero results should always read "0".

When the discriminant is non-negative, the roots are (-coefficientB ± √discriminant) / (2·coefficientA). When it is negative, the real part p is -coefficientB / (2·coefficientA). If coefficientB is 0, negating it gives IEEE negative zero. That sign carries through the division and through subtracting a zero square root, and decimalFormat prints -0.0 as "-0". The imaginary part q is already wrapped in Math.abs, so it never has this problem.

I can't use Math.abs on p or the real roots, because their sign matters. An explicit `== 0` check at each of the three sites would work, but adding 0.0 before formatting is shorter. It turns -0.0 into +0.0 and leaves every other value unchanged, including genuine negative results. I'll apply it to root1, root2 and p. A test should pin down that x² + 4 = 0 gives "0 + 2i" and "0 - 2i", and that x² = 0 gives "0" in both root fields.